Users edit pictures in the picture-editing flow, but cannot keep the result as one PDF: each edited picture can only be handled on its own. We want to turn the edited pictures into a single PDF, one picture per page in their current order, saved under a folder and file name the caller chooses, with the saved file's path handed back. This lets the export and conversion pages offer "save as PDF" without a server round trip. The shared image-file helper should also read clearly, using descriptive media and utility names rather than unclear single-letter calls.

ImageFileManager already owns the file work around picked and edited images. resolveMediaPaths copies each bean's media into selectImagePath and writes the new location back through an unclearly named setter, z0. saveSelectImage names the copy with z(). The compression helper is configured with i(100) and d(compassDocPath). The two delete routines remove media.path plus three more paths obtained from w(), M() and h(). The download routines call NetworkUtils.b, and the text variant reads the result back with FileStringUtils.fromFile. Nothing here can produce a PDF, so any caller wanting one has to send the pictures to the conversion service, which is a network call for something the device can do itself.

I plan to add a suspend function that takes the list of FileImageBean, a directory and a title. It runs on Dispatchers.IO, makes the target's parent directories, and builds the file with Android's PdfDocument. Each picture becomes one page sized to the bitmap's own width and height, numbered from 1, and drawn at the origin. The function returns the absolute path of the written file. I decode from localMedia.availablePath rather than path, because availablePath is what the UI already shows, as bindFilePathOrUriToImages does. That makes the PDF match the edited pictures. The title is used as the file name exactly as given, so callers supply the ".pdf" extension themselves.

I am choosing PdfDocument over two other routes the code suggests. One is the conversion service that TempVm uses with "img" to "pdf". The other is passing images through CompressHelper to JPEG first. The platform API needs no upload, no access token and no extra library. Drawing the decoded bitmap directly also avoids a second lossy encode. Keeping page size equal to the bitmap avoids scaling and any decisions about paper size.

Some edge cases need care. I use mapNotNull for decoding, so a file that fails to decode is skipped; page numbers then follow the surviving bitmaps, not the original indices. An empty or fully undecodable list still writes a document with no pages, and I should check whether PdfDocument accepts that or throws. The output stream is closed by use. The document itself is closed after the write.

Next to this I want the file to use readable names. The copy target becomes localMedia.fileName, and the setter becomes an assignment to path. The deletes name cutPath, watermarkPath and availablePath. The compressor uses setQuality and setDestinationDirectoryPath, and downloads go through NetworkUtils.downloadFile. ToastUtil and FileUtils move to app.util, and the separate FileStringUtils read becomes FileUtils.readText. The behaviour should stay the same throughout. This is part of a wider move: ImageEditFragment is switching to app.util, and the binding adapters to the readable LocalMedia accessors, in the same way. I still need to confirm that app.util.FileUtils really provides delete and readText with matching semantics.

Tests should check that the PDF's page count equals the number of decodable inputs, and that each page's size matches its bitmap. They should also check that missing parent directories are created and that the returned path is absolute and lies under the given directory. For the renames, tests should confirm that deleteLocalMedia removes exactly path, cutPath, watermarkPath and availablePath. downloadFilePath should still return the downloaded file's text, and resolveMediaPaths should leave each bean's path pointing at its copy in selectImagePath.